Screens that act for the logged-in customer all read the user id through an accessor called `getUserId_2` on the application object. The name says nothing about which id it returns. The "_2" suffix suggests a second or alternate id, so anyone adding a coupon claim or profile request has to dig into the application class to check it is the right one. We want a clearly named way to get the current customer's id, used consistently by every screen and by the test helpers. The ids sent to the server must not change.

In this activity the logged-in customer's id is read from `App.getInstance().getUserId_2()` in several places. It goes into `mUserId` during setup. It is the `customerId` value in the share request. It appears in both the path and the body of the `forwardreceiveCoupon` call that ends share-to-get. It also appears in both places for the `receiveCoupon` and `signInCoupon` claims, chosen by `obtainType`. The same accessor is used the same way by the home page fragment and activity, the discovery fragment, message detail, change-mobile-number, user-name editing, and the `claimElsewhere` helper in the coupon job tests.

The problem is the name, not what it does. "_2" reads like a fallback or a second identity. Each reader has to confirm that it really is the current customer's id before trusting it in a URL path like `GET_COUPON_URL + id + "/receiveCoupon"`. I'm renaming it to `getCurrentUserId` so every call site states its intent. I don't want a new method that forwards to the old one, with the old one left in place. That keeps two names for one value and leaves the confusing one available for new code. A clean rename across all callers is simpler. I still need to look at the application class to see whether some other `getUserId`-style accessor exists that the new name could be confused with. If one does, I should probably note how the two differ next to the definition.

The call sites keep everything except the method name. Where the id appears both in the path and as the `customerId` parameter, both uses must switch together, so path and body keep matching. The parallel name/value lists keep their indices. The request codes, such as `HTTP_GET_COUPON`, `HTTP_COUPON_NORMAL` and `HTTP_COUPON_SIGN_IN`, stay as they are. So do the token flag and the obtain-type branching.

Beyond this activity, the definition in the application class must be renamed. So must every other caller, including the ones not yet listed, or the build will break. That compile failure is useful, because it means no call to the old name can be missed. The test helper in `MyCouponJobsTest` also has to move to the new name. It builds its own claim URL from the same id.

For testing, the existing coupon job tests that go through `claimElsewhere` should keep passing unchanged. That confirms the new accessor returns the same id the screens send. A focused check should pin down that, for a logged-in customer, the id in the claim URL path equals the `customerId` body value and matches the stored user. It is also worth checking the behaviour before login, where the id is probably empty or null. That case should behave exactly as it did before the rename.